The slot ad manager no longer builds against the current ad component interfaces. It still configures requests by slot id and reads bid details through an object the service no longer exposes. It overrides callbacks that the event listener no longer declares, starts and prepares ads with calls that are gone, and reads its delay and timeout from config accessors that were reworked. Please bring this class in line with the current ad request, ad info, listener and remote‑config interfaces. Loading, validity checks, price‑based selection between main and backup ads, and the delayed fallback should behave as they do now.

Right now the manager loads two ads per slot, a main one and a backup. It configures each AdRequest2 with setSlotId, and it decides whether an ad is usable by checking getBidInfo() and passing getBidInfo().getAdKey() to isAdAvailable. The anonymous AdEventListener2 subclasses override onAdDismissed, onVisibilityChanged, onScreenStateChanged, onFocusChanged and onAdLoaded. startAd calls load() and then play(). At show time the manager compares getBidInfo().getPrice() of the current and backup ads, calls prepare() and then show(activity), and schedules a fallback using RemoteConfig.getDelaySeconds(). getCachedLimit lazily reads SplashTimeoutConfig.getTimeout().

The cause is an interface migration on the ad side. Requests now take an ad id. Bid data lives on the ad info object, with getAdId and getPrice. The listener now declares onAdShowResult, onAdVisibilityChanged, onAdShowed, onCompleted and onAdReady, and AdComponent uses resume() where this class calls play() and prepare(). The same renames probably appear in the reward and activity ad managers, which migrate alongside this class: onAdReady, setAdId and getAdInfo show up there too. So this class just has to use the same vocabulary.

I'll do it as a mechanical rename and keep the logic untouched. That means setAdId(slotId), and getAdInfo() with getAdId() inside isMainAdValid and isBackupAdValid. The price comparison moves to getAdInfo().getPrice(). startAd and the show path both use resume(). Delay and timeout come from RemoteConfig (getStoredValue and getTimeout). The code also already reads currentAd.getAdInfo().getAdId() for the position id, so moving everything onto the ad info object matches what it does elsewhere. I won't rename the outward AdEventListener methods, so onAdShowed still forwards to listener1.onScreenStateChanged and onCompleted still forwards to onFocusChanged. Callers of this manager then don't change. The mapping of old to new callbacks is not obviously one‑to‑one in meaning, though. I still need to look at whether those events really correspond before relying on them.

Some edge cases need care. The validity helpers keep their null check on getAdInfo() before dereferencing, and they still go through isAdAvailable. The main ad's show‑result handler still clears delayHandler before building its message from adInfo.getErrorMessage(), and so does each forwarded main‑ad callback. The backup callbacks stay as they are and don't touch the handler. The price branch still swaps to backupAd only when secondPrice is strictly greater than mainPrice. If getAdInfo() can return null there, the price code dereferences it directly, just as it did with getBidInfo(). The delayed fallback is still skipped when the delay is -1. The cached limit is still fetched only while cachedLimit equals -1. I also need to confirm that getStoredValue really returns the delay in the same units that getDelaySeconds did, because the postDelayed call depends on it.

Beyond this class, everything that references the old names has to change at the same time. That includes the other ad managers and the loader classes that now dispatch onAdShowed and onAdClosed instead of the old show and close calls. Wherever SplashTimeoutConfig is still used, that needs a look too.

A test should pin down several things. onAdReady sets mainReady and backupReady. The validity helpers return false when getAdInfo() is null or isAdAvailable rejects the id. The backup is chosen only when its price is strictly higher. No fallback is posted when the configured delay is -1. getCachedLimit hits RemoteConfig once and then returns the cached value. Each renamed callback should still reach the matching outward listener method with the current validity flag.